The start flow (splash, loading, AI guide) reaches the home screen through a `homeIntent` helper and a class-name string for the home activity instead of naming `IndexActivity` directly. That indirection should go, so every route home plainly targets `IndexActivity` and tests can check where the user lands.

Right now `AIGuideActivity`, on `AILaunchDestination.Home`, builds its intent with `homeIntent(this)` and adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so that an existing `IndexActivity` in the task is reused and everything above it is cleared. `AILoadingActivity` and `SplashActivity` call the same helper, and the splash screen also checks whether home is already open by comparing activity class names against a `HOME_ACTIVITY` string. Routing through a string and a helper makes it harder to see where the user ends up. A test like the one I want, which asserts that the route's component class is `IndexActivity`, also gets harder to trust.

I'll construct `Intent(this, IndexActivity::class.java)` directly in all three places and import `IndexActivity`. In the guide I'll keep the existing flags, since reusing and clearing is still the behaviour I want there. In the splash screen I'll replace the string comparison with `hasOpenActivity(IndexActivity::class.java)`. Once nothing references `homeIntent` and `HOME_ACTIVITY`, they can probably be deleted, but I still need to look for any remaining callers. A test should pin down that a paid member coming out of loading is routed to `IndexActivity`.